The bitmap scaling code in BelritraSDKUIStatePainter casts values to int that are already ints, which adds clutter and makes the code harder to read. The casts should go while scaling keeps producing bitmaps of exactly the same size.

Right now the scaling method computes imageHeight and imageWidth by casting the products of the bitmap dimensions and scalingFactor to int. It then passes them to getResizedBitmap with an extra (int) cast on each. getResizedBitmap casts its int parameters newWidth and newHeight to int again before calling Bitmap.createScaledBitmap. The assignments to imageHeight and imageWidth use an (int) cast, so these fields are probably declared as int. If so, the later casts do nothing. I need to confirm the field types before I drop the cast at the call site, because if they were float or double, removing it would break compilation.

The fix is to remove the two casts at the call site and the two inside getResizedBitmap. I keep the comment about createScaledBitmap taking width before height, since the argument order is the easy mistake to make here. Behaviour should not change. A test should check that the scaled bitmap's width and height equal the original dimensions times scalingFactor, truncated, and that width and height do not come out swapped.